Selecting a category fails when a Java screen starts this delayed selection task. Those screens pass their callback as their own one-argument function type, and the selected index as a mutable int value rather than a Counter. The task's casts then throw instead of reporting the category. After the delay, the chosen category should reach the callback whichever function form the caller uses.

Right now SuspendTask2 takes the callback as a Function1 and the index as a Counter. The kind-5 create path and the resumed body both cast to those types. After the 400 ms delay, the body reads intValue off the index holder and looks up the category with getOrNull. An out-of-range index does nothing. If the found category's id equals the current id, target becomes null and nothing is invoked. Otherwise the owner is cast to Function1 and invoked. Java callers hand a Callback1 and a MutableIntValue, so those casts probably fail at runtime and the selection is lost.

I'll loosen the callback parameter to Any? and stop casting owner when the task is re-created in create. At the call site I'll check for Callback1 first and fall back to Function1, so Kotlin callers keep working. I prefer this to wrapping the Java callback in an adapter at every Java launcher, because the dispatch then lives in one place. The index becomes MutableIntValue in the constructor, in create and in the body, and the index is still read after the delay so the current selection wins.

Tests should cover four cases. A Callback1 with a MutableIntValue should get the category chosen after the delay. A Function1 caller should still be invoked. A matching current id should produce no call. An index past the end should produce no call. Other constructors of SuspendTask2 still need a look to confirm they now pass MutableIntValue.